When only a few posts are cached, opening the gallery never shows posts added to the server since the last visit, because only older posts are fetched. A post deleted from the gallery can also come back once a server fetch returns it again. If a fetch finishes while the delete confirmation is open, the wrong post can be deleted, and like/share counts can land on the wrong row. The retry button never appears when the list is empty. Newest posts should load at start-up, deletions should stick, and each action should hit the right post.

After loading from the local cache, the code calls getData(maxId) whenever fewer than 7 new items were added, which asks the server for the page below maxId. At start-up that is the wrong page. The list held only the placeholder row, so a post newer than anything cached is never requested. I can tell the start-up case apart: if rowItems.size() equals 1 plus addedCount, the list had only the placeholder before this load. In that case I pass -1 to get the newest page, and otherwise keep maxId for paging down. I prefer this to a separate start-up flag because the list's own state already answers the question.

Deleted posts come back because addToList only checks isExist against the current list. It does not check the cache, where askDelete's path through dbHandle.deleteImage presumably flags the row rather than dropping it. I'll add a DbHandler.isImageDeleted query on g_id with g_deleted=1 and skip such posts in addToList. How deleteImage marks the row still needs a look to be sure the flag is what it sets. The retry check uses rowItems.size()==0. The comment in addToList says size() is 0 only when the list was emptied without the placeholder, so that branch never fires in normal use. It should compare against 1.

The two ordering bugs share a cause. A fetch can finish and call sortNow() between binding a row and acting on it, and that moves rows. askDelete reads rowItems.get(position) inside the Yes handler. I'll capture the RowItem when the dialog is built and remove that object. The like/share task calls fetchlikeshareData(fd,rowNo) with an index from bind time. I'll instead search rowItems for the entry whose id equals pid and update that index. If the post is gone, nothing is updated, which is the right outcome.

A test should cache two posts, add a third on the server, and reopen while holding back the async tasks. It should press delete on row 1 and only then let the start-up fetch run. The list should then contain the placeholder plus three posts. After confirming the delete, the newest post should be at row 1 and name1 at row 2, which shows the originally chosen post (name2) was removed and not whatever moved into its slot. Reopening should give three rows, so the deleted post stays gone even though the server still returns it.